On the friend search screen, typing a new query while an earlier search is still loading can leave the list showing the wrong results. A reply for an older query can arrive late and replace or extend the list for the newer one. Results from a page-1 reply can also be appended rather than replacing the list, depending on timing. Separately, when a search fails or the server returns an error, the pull-to-refresh spinner keeps spinning. The list should only ever show results for the query currently entered, and the refresh indicator should always stop.

Today a new search resets mCurrentPageNumber to 1, stores the query in mCurrentQ, and clears isSearching so that getDataFromInternet fires a fresh request even if one is still pending. The older request is not cancelled, so its onResponse or onErrorResponse still runs. A successful reply goes to SyncData, which parses off the main thread. In onPostExecute it clears the adapter if mCurrentPageNumber is 1 and then appends. Nothing checks whether the reply belongs to the current query, so a slow reply for an old query lands in the list. Because the page number is read when parsing finishes rather than when the request was made, a page-1 reply can be appended to stale data, or a later page can wipe the list.

My fix is to capture the query and the page number when the request is made. At the start of getDataFromInternet I copy mCurrentQ into a final local. Both Volley callbacks return immediately if it no longer equals mCurrentQ. SyncData gets a constructor taking the page number and query. onPostExecute drops its result when the query has changed, and it decides clear-versus-append from the request's own page number instead of mCurrentPageNumber.

I could cancel the in-flight Volley request and the AsyncTask instead. That means keeping references to both and handling cancellation in two different systems. Comparing against mCurrentQ, which the fragment already keeps, is smaller and covers every path. mCurrentQ is set to "" for an empty query, so the equals call on the captured string does not see null there. A search with a null query still throws earlier, as the existing comment notes.

Returning early from a stale callback skips clearing isSearching and hiding the progress bar. I think that is correct: the newer request set isSearching when it started, and its own reply is what should clear it. I update the comment on getDataFromInternet to say that only reply paths for the current query must clear the flag, and the comment in search to say that stale replies are ignored. I also call mPullToRefreshLayout.setRefreshComplete on the non-success status branch, the JSONException branch and the network error branch. I still need to check the success branch before the SyncData call and the rest of onPostExecute to confirm they already complete the refresh and clear isSearching.

A test should start a search for one query, then search for another before the first reply arrives. It should deliver the first reply last and assert that the list holds only the second query's results. It should also check the case where a page-1 reply finishes parsing after mCurrentPageNumber has moved on, and assert that the list is still replaced rather than appended to. Finally, a server error status, malformed JSON and a network error for the current query should each stop the refresh indicator, hide the progress bar and allow the next request through.